External files directories that the platform returns often don't appear as storages because of an extra mount-state check. In environments like Robolectric, no external storage appears at all, so moving packages between storages can't be used or tested. Every directory the platform lists should count as a storage.

Today the enumerator takes context.getExternalFilesDirs(null), drops null entries, and then keeps only the directories for which Environment.getExternalStorageState reports MEDIA_MOUNTED. The platform already returns null for a volume that is not mounted, so filterNotNull covers the real case. The state check mostly throws away directories that are usable but reported with some other state. Under Robolectric that probably means every external directory, so the move tests never get a second storage. I could accept more state values or shadow Environment in tests, but that keeps a check that repeats what the platform already does. I'd rather drop it and trust the array, then update the doc comment and remove the Environment import.

One edge case needs a check. A read-only volume may now be listed, so storageAt should cope if writing the id file at the root fails. The tests should confirm three things: the internal storage plus at least one external storage are enumerated, null entries are still skipped, and a package can move between the two.